Many Robolectric tests need Mia (13800000001 / secret123) to be signed in before they exercise a feature. Each one repeats the same seven-line sign-in sequence: build the phone-login request, call the fake server, store the token, save the user info and mark the login as successful. The copies can drift apart, and they bury what each test is about. Tests should be able to sign a user in with one readable call that behaves the same everywhere.

Right now CommunityFeedTest's share-sheet test, JsBridgeTest, ResultScreenTest, ShareActivityTest, StickerToolTest and FilterToolTest each contain the same sign-in code. It builds a LoginByPhoneReq with the mobile number and password and blocks on RetrofitInstance's baseService.loginByPhone. It then writes user.result.userToken into SharedPrefUtil under "PKEY_USER_TOKEN" and calls LoginState.saveUserInfo and LoginState.loginSuccess. The steps are identical in every copy; only the Context differs (app, page, RuntimeEnvironment.getApplication()). If the real login flow ever needs another step, every copy must be found and changed, and a missed one silently leaves that test half signed in.

I'll add a small shared helper, AccountTestSupport.signIn(context, mobile, password), in com.eltator.ui.mine next to LoginState, and replace each block with one call. I'm taking the number and password as parameters, not hard-coding Mia, so tests can sign in other seeded accounts later. The helper has to keep the same order: token, then user info, then loginSuccess. It must also keep the blocking call, so the state is complete when it returns. After the swap, imports go unused and need pruning per file. CommunityFeedTest drops LoginByPhoneReq but still needs RetrofitInstance for other calls, and FilterToolTest keeps RetrofitInstance for getFilterCollect. Other files still use LoginState and need a look before removing its import. The existing assertions in these tests, such as the follow reaching the server and favourites being reported, already depend on the sign-in having taken effect.